Route and label constants are reached through an `.instance` accessor at every call site, so analytics and navigation code reads as `ScreenRoutes.instance.onboarding`. The constants should be reachable directly on their holders, as in `ScreenRoutes.onboarding`. Callers in the gender-picking onboarding flow need to keep compiling and tracking the same values.

In PickGenderPresenter, both paths that update the email subscription report a source flag via `analytics.trackSourceFlag(ScreenRoutes.instance.onboarding, emailSent)` inside a `doOnComplete` action. One path chains the flow completable, runs it on the io scheduler, and then tracks checkout start on subscribe. The other tracks the flag before it chains `flow.getCompletable()`. The `instance` hop exists only because the route holder is used like a singleton with a companion accessor. If ScreenRoutes becomes an object that exposes its properties directly, as AnalyticsLabels and ProductSource.Notifications probably do too, the `.instance` references stop compiling. So I drop the accessor here rather than keep a compatibility alias.

The value passed stays the same onboarding route, and the timing in the reactive chain does not change. I should still grep the wider project for remaining `.instance` uses of these holders. A test should check that `trackSourceFlag` gets the onboarding route and the `emailSent` flag when each chain completes.